The app-selection callbacks have names that mislead. OK is reported as "items loaded", Cancel as "reset", and the checked/total count as an item "move" with from/to positions. Anyone implementing the listener has to guess the meaning. The callbacks should be named for what actually happens: confirm, cancel, and count changed.

SelectAppList reports three events through AppSelectionListener. When OK is clicked it calls onItemsLoaded with the checked apps. When Cancel is clicked it calls onReset. Whenever the count updates it calls onItemMoved(checkedCount, totalCount). The parameters of that last one are declared as fromPosition/toPosition, or index/to in FolderEditCallback, which plainly misdescribes them. In this listener, PrivacyViewListener, onItemsLoaded splits all apps into hide and show lists, onReset hides the privacy view, and onItemMoved is empty.

I am renaming the interface methods to onConfirm, onCancel and onCountChanged(checkedCount, totalCount), and updating the call sites in SelectAppList. Every implementer has to follow, including this class and FolderEditCallback, or the build breaks. Other implementers elsewhere still need a look. Behaviour stays the same: the hide/show logic and hidePrivacyView are unchanged, and onCountChanged remains a no-op here. A test should check that OK delivers the checked apps to onConfirm and that Cancel reaches onCancel.